Several classes route their null checks through the project's own helper in the `checks` package, `Logger`, with its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls. This happens across the dialog click handler, the video writer, the image-editing screen and the first-fragment click listener. That private helper duplicates what the Kotlin runtime already offers, and it takes its arguments in the opposite order, which is easy to get wrong.

The goal is for every one of these checks to use the Kotlin runtime's standard null checks. Each check should keep the value it tests and the label it reports, so behaviour on a null stays clear and consistent across the app.

In this click handler each branch of the switch casts `owner` and `payload`, then guards them with `Logger` calls. There are two kinds. checkNotNullParameter is used for the document and fragment, and also for the error body labelled "str". checkNotNullExpressionValue is used for the chosen file name and for the `PackageInfo` and its `versionName`. Both take the descriptive label first and the value second. I want these to go through `kotlin.jvm.internal.Intrinsics`, which has methods with the same names but takes the value first and the label second. Other classes rely on the same helper, including single-argument `checkNotNull` calls in the edit screen and the `FirstFragmentClickListener`.

The `Logger` methods already carry the same names, so one option is to keep that class and just make it delegate. I would rather not. It keeps a second entry point with a reversed argument order alive, and anyone reading a call site has to remember which convention applies. Calling the runtime's checks directly leaves a single convention everywhere.

So the work per call is mechanical but order-sensitive. Swap the import, swap the two arguments, and keep each label string exactly as it is. That includes the odd ones, such as "this$0", "$progress", and the long label containing "\u2026" and an embedded newline. Those labels only appear in failure messages, so preserving them keeps diagnostics unchanged. Single-argument `checkNotNull` calls simply move over. This file has to change in step with the video writer, the edit screen and the click listener. The other callers of `checks.Logger` still need a search before the helper can be considered unused. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and to check what exception and message `Logger` produced, because the replacement's messages may differ.

A test should pin down a few things. A non-null document, fragment, file name and version name must pass through untouched. In the error branch, a `versionName` of "2.1" should still produce the "v.2.1(GP)(ERROR)"-style subject the comment describes. When a checked value is null, the thrown exception's message should name the original label, such as "pInfo.versionName" or "files[audioIndex - 1]". That last check is what catches a swapped argument.